The logging helper that NetworkStateTracker and its neighbours call is named NumberTypeAdapter2, which tells a reader nothing about its job of building log tags and emitting log calls. The wanted outcome is a descriptive name used consistently at every call site, so the networking and work code reads clearly.

Right now NetworkStateTracker builds its TAG once in a static block by calling NumberTypeAdapter2.invoke("NetworkStateTracker"). getTag then hands out that same string. In the SecurityException branch of the capability check it calls NumberTypeAdapter2.valueOf() and then returns false. Judging by its call sites, the helper makes tags and gets a logger. The name suggests a JSON number adapter, so anyone tracing network-state logging is misled. I'm giving it a name that matches that role, WorkManagerLogger, and keeping every method name the same, so behaviour does not change.

The rename has to reach every caller in the same change, or the build breaks. That covers WorkProgressUpdater's createTag call and the many valueOf calls in NetworkCallbackTracker's callbacks, create and IconCompatParcelizer. A few other unclear type names are getting the same treatment in this change. Other uses probably exist and still need a search. Since nothing functional changes, the useful check is a clean compile plus any tests that cover the capability check returning false on SecurityException.